In MainFragment's intent handling, two switch cases use local variables named `uid2` and `uid3`. One is in the QR-code profile case and the other is in the WeChat mini-program call case. The numeric suffixes say nothing about what each value is. A reader has to trace back to the intent extra to learn which uid is which, and that makes the cases harder to review and easier to mix up. The variables should have names that describe their role: the profile being shown, and the user being called or checked for friendship. Behaviour should not change at all.

In `ACTION_SHOW_PROFILE_FROM_QRCODE`, `uid2` comes from `SHOW_PROFILE_UID_EXTRA`. Its only use is to pass it to `ProfileDialogFragment.newInstance(uid2, 4)` once any existing dialog under `logTag` has been dismissed. In `ACTION_CALL_FROM_WX_MINI`, `uid3` comes from `USER_ID_EXTRA`. It is compared with `LoginBusinessHelper.getActiveAccountId()` so the case can break out of the switch early. It is then used in three more places: `loadUserInfo`, `queryFriendStatusRx`, and the `handleFriendCheck` zip combiner. The suffixes probably exist only to avoid clashes with other `uid` locals in the same switch. That is exactly why they read badly.

I'll rename `uid2` to `profileUid` and `uid3` to `targetUid`. The first names the profile being displayed. The second names the other party in the call and friend check. Reusing a plain `uid` is tempting, but the WX case has no braces, so its locals share scope with the rest of the switch. A generic name there could still collide with another case, so I'll keep both names specific. I also want to check that neither new name already exists in the switch or as a field that the lambdas might shadow. The profile case has braces, so `profileUid` is scoped to it. `targetUid` stays `final`, and the lambdas capture it just as they captured the old name.

I must replace every use of each variable. That means all three later uses in the WX case, including the two lambda captures, not only the declaration and the `TextUtils.equals` check. If I miss one, the build either fails or, worse, picks up some other variable with the same name. Comments, control flow and return values stay as they are, including the `break` for the user's own uid and `return true` after the zip is subscribed.

This is a pure rename, so the existing behaviour is what a test should pin down. Showing a profile from a QR code passes the extra's uid with mode 4. A call intent carrying the active account id is not consumed. A call intent for another uid hands that same uid to the user lookup, the friend-status query and `handleFriendCheck`.